The product list mapper used for the favorite-products Rx steps lets its result type be nullable, so mapped streams come out as nullable lists with nullable items. Results should be typed as non-null values, and null-returning step functions should still be accepted.

Today ProductListMapper implements RxJava's Function<T, R> with R unbounded and simply returns function(t). Because R may be nullable, steps like UnwrapFirstValue and UnwrapThirdValue are typed as returning List<FavoriteProductBusinessModel?>?. That nullability then spreads into every downstream consumer of the mapped stream, even though RxJava never emits null. I want R bounded to Any so the mapper's declared output is non-null. I also want it to still take a (T) -> R? function, because some steps may legitimately be written as returning nullable.

I could force callers to hand in non-null functions, or wrap the call in requireNotNull. Either choice changes what happens when a step yields null. Instead I cast the result to R under an unchecked-cast suppression. Since R is erased, the cast does not throw, and a null still reaches RxJava's own null check in map, just as it did before. I will note that in a short comment. In the same pass I narrow the two unwrap objects to return List<FavoriteProductBusinessModel>. Their call sites probably need a look. A test should pin down two things: a non-null value passes through unchanged, and a null from the function still ends the stream with RxJava's null error rather than an exception from the mapper.